The single-method consumer interface in package `o`, which is documented as "consumer of one value that may throw any checked exception", is called `findFocus`. That name reads like a view-focus helper. Every class that implements it, such as the wallet start hooks for send-OTP, unlink, verify-OTP and load-wallet, and every lambda passed into RxJava-style chains, looks as though it is doing something with focus. I want the interface to carry a name that says what it is, across the whole codebase, so these call sites can be read without looking up the definition. Behaviour must not change.

In this file, `SendOtpStartAction` and the nested `UnlinkStartAction`, `VerifyOtpStartAction` and `LoadWalletStartAction` all implement `findFocus<Any>`. Each overrides `accept(t: Any?)`, ignores the argument, and hands off to a start routine: `startSendOtp`, `startDelink`, `startVerifyOtp` or `startLoading`. Per the KDoc, these emit Loading and, where applicable, tracking. The interface is generic over `T`, and its own doc describes it as a consumer of one value that may throw any checked exception. The only problem is the name. It hides that purpose, so "implements findFocus" tells a reader nothing about these start hooks.

I will rename the interface itself in package `o` rather than add a well-named sub-interface or alias. An alias would leave two names for one concept and would not fix the Java implementors, which get no typealias. The interface is the place to fix it. I am choosing `ThrowingConsumer` because it matches the existing doc comment exactly.

A rename touches every user. In this file that means the import and the four supertypes; the `accept` signatures and bodies stay as they are. Elsewhere the affected code includes the Java implementors (`ListenerAdapter`, `StringConsumer`, `isInBarrier`, `StopHandlerAction`), including their `// o.findFocus` override comments, and the Kotlin `EventConsumer`. It also includes the `onResume` parameter types in `CustomViewBasePresenter` and the SAM-constructor lambdas in `BaseChatWindowPresenter`, such as `findFocus<Throwable> { ... }`. Those SAM conversions still compile as long as the interface keeps a single abstract method, which I am not changing. Some implementors use the raw type in Java; that stays raw.

I still need a project-wide search for any other reference, including string mentions like the override comments. Any code reference I miss will simply fail to compile, so a clean build is the main check. Behaviour should be pinned by existing tests, if any, of the wallet start hooks. For example, accepting any value on `LoadWalletStartAction` should still call `startLoading` with the same listener and ignore the argument. No new logic needs testing.